The screen for editing an existing log entry (date, time and stomach-fullness dialogs, plus the action bar setup) is written against single-letter names for the compat activity base class, its action bar and the material-dialogs builder: `q`, `a_2`, `g()`, `k`, `.a(...)`, `.e()` and so on. It does not read as the libraries' documented API, it is hard to maintain, and it has to move together with the other activities being converted to the readable names. I want this activity expressed in the libraries' public method names. The dialogs, their colours, the action bar title and the up indicator must behave exactly as they do now.

Today this activity extends `android.support.v7.app.q` and holds its action bar as `android.support.v7.app.a_2`, obtained through `this.g()`. The three dialogs are built with `com.afollestad.materialdialogs.k` and return a `com.afollestad.materialdialogs.f`. They are configured through a chain of one-letter calls and read back through `materialDialog.g()` to reach the inflated layout. In `onCreateOptionsMenu` the action bar is set up with `a(false)`, `b(true)`, `c(true)`, `a(text)` and `c(toolbarDrawable)`. None of this tells a reader what is being configured. The other activities (AddDrinkPrefActivity, ProfileActivity, DrinkDetails) are moving to the readable names at the same time, so this one has to follow or it falls out of step.

The mapping is the risky part, because the same letter means different things depending on its argument and its position in the chain. I'm taking it from the pattern the sibling activities use for identical chains. On the builder, `.a(layout, true)` is `customView`, `.c(String)` is `positiveText`, `.d(String)` is `negativeText` and `.a(false)` is `autoDismiss`. The overload `.d(colorRes)` is `positiveColorRes`, `.f` is `negativeColorRes` and `.h` is `widgetColorRes`. `.a(listener)` is `callback` and `.e()` is `build()`, while `g()` on the built dialog is `getCustomView()`. On the action bar, `a(boolean)` is `setDisplayShowHomeEnabled`, `b` is `setDisplayHomeAsUpEnabled`, `c(boolean)` is `setDisplayShowTitleEnabled`, `a(CharSequence)` is `setTitle` and `c(Drawable)` is `setHomeAsUpIndicator`. The two `d` calls in the date and time chains are an easy place to slip, since one takes a string and the other a colour resource.

I'm renaming only; I'm not rewriting the dialogs. The argument values stay as they are: `false` to `setDisplayShowHomeEnabled`, `true` to the other two display flags, every `R.color.blue_main`, and `autoDismiss(false)`. The satiety dialog still has no positive or negative text and no callback, only the colour calls. The `com.b.a.a_2` drawable and its `a(1.f)` call are a different dependency, and ProfileActivity leaves its equivalent alone, so I keep them here too.

Two smaller things go with this. The date picker's change listener is currently `DateChangedListener`, and the call needs to refer to `DateSetListener2` instead. That class has to exist with the same `(activity, time)` constructor, which I still need to check. `padTwoDigits` is private, and the listener classes that format the chosen date and time probably need it from outside this class. I'll widen it to package-private so they can reach it without making it public.

There are some edge cases to keep in mind. `getCustomView()` must return the inflated custom layout, or the `findViewById` lookups for `datePicker`, `timePicker` and `seekBar` will come back null and crash. `getSupportActionBar()` can return null when the theme has no action bar. That risk exists today as well, and this change doesn't touch it. I also need to confirm that the listener types passed to `callback(...)` implement the interface the named method expects. That includes `DateSetListener` and `TimeDialogListener`.

To test this, I'll open the edit screen and check that the title is white, the up arrow drawable is shown and the home icon is hidden. Then I'll open each dialog. The date dialog should start on the entry's date, with today as the maximum, and its buttons should be blue with the OK and cancel labels. The time dialog should be in 24-hour mode with the entry's time. The satiety dialog should show its seek bar, and no dialog should dismiss on its own.